The seat-queue header in the meeting room view still refers to its "more" button by an old, room-specific view ID. The layouts are moving to a shared, generic naming scheme, so this view must follow the renamed ID. It must still compile and behave exactly as it does today.

Right now the view looks up `meetroomMaixuMore` through the binding. A tap on it calls `clickListener?.onMaixuClick()`. Each update sets its text to "麦下\n${maixuBean.total}人", or to "麦下\n0人" when the user list is null or empty. The layout element behind it is probably being renamed to the generic `title_text`. That changes the generated binding property, so every reference here has to follow or the build breaks. Other views are getting the same treatment: `ProomMaixuView`, `CPAudioCallView`, `MeetLiveHostView` and `InteractMessageAdapter` move to names like `titleText`, `countText` and `subtitleText`. Keeping the old ID just for this file would undo that consistency.

Nothing else changes. The click still goes to `onMaixuClick`. In the empty case the adapter is still cleared and the view's own visibility is left alone. A test should check that tapping the label fires the listener. It should also check that the label shows the total, and shows 0 for a null or empty list.